The back-stack class still calls Kotlin's collection facade directly to get the last element, the last element or null, and the size hint used to presize its map of sub-stacks. It also uses Kotlin's own empty-set singleton as the default set of top-level keys. The rest of the codebase is moving these collection calls onto the project's own helpers. The back stack should do the same, so it no longer depends on that facade. Its behaviour must not change: the same navigation results, the same exception messages and the same default when the set is omitted.

The constructor takes a list, a set, a start key and a bit mask n. Bit 1 swaps in the empty list. Bit 2 swaps in an empty set for the top-level keys. Bit 4 drops the start key. It then sizes a LinkedHashMap from the key count, with a floor of 16 buckets, and seeds every sub-stack with its own key as the root. getCurrentSubStack looks up the sub-stack for the last entry of topLevelHistory and throws an IllegalStateException naming that key if none exists. The push path skips adding a key that equals the current top, comparing it with lastOrNull. All of these collection calls go through CollectionsKt.

I want to move these calls onto the project's helpers: ListUtils for last and lastOrNull, and CollectionUtils for collectionSizeOrDefault. The default set becomes ResourceRoot.INSTANCE, and the Javadoc on the mask should name it too. That removes the CollectionsKt import from this file, which matches what the other mapper and handler classes are doing. I keep the call sites in place and do not inline the loops myself. The helpers give the shared behaviour in one place, and inlining would spread subtle cases like null tops and non-collection iterables across files. I am not touching the UiHelpersKt3.equalsNullable comparisons. Another file is moving the other way on equality, so that is a separate decision.

The semantics have to match exactly. collectionSizeOrDefault must return the real size for a Collection and 10 otherwise, or the floor-16 presizing shifts. lastOrNull must return null on an empty stack so the first push still happens. last on an empty topLevelHistory should fail the same way as before. The error message builds its text from the same last call, so it keeps naming the key. ResourceRoot.INSTANCE needs a look: it must behave as an empty, read-only Set, because it becomes topLevelKeys, seeds the map and probably decides isMultiStack. The EmptySet import probably becomes unused here and can go once I confirm nothing else in the file refers to it.

Tests should pin down a few things. With n containing bit 2, topLevelKeys is empty and the stack behaves as a single stack. Pushing the same key twice leaves one entry, both in single-stack mode and in a sub-stack. The first push onto an empty stack is added. A missing sub-stack still throws with the key in the message. Multi-stack construction still roots each sub-stack at its own key.